Bindings scoped to the activity-retained lifetime, meant to survive configuration changes and be shared across activities' retained state, fail to resolve in the app's Hilt component graph. Dagger rejects them because the retained component carries no matching scope. They should compile and be shared for that component's lifetime.

The generated component holder for the app, AppClass_HiltComponents, defines ActivityRetainedC as a Dagger subcomponent that includes the view-model key modules such as PlayerViewModel_HiltModules.KeyModule. The class has no scope annotation at present. Any binding marked with the activity-retained scope therefore has no component it may live in, and Dagger reports an incompatible-scope error. The likely cause is that a binding somewhere, probably a repository or player state holder, now carries that scope. The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and import it next to the other android scopes. Moving the binding to the singleton scope would also compile, but it would change its lifetime.

This holder class normally mirrors Hilt's own generation, so the modules and the scoped binding in other files probably need a matching update. I still need to check those. A test should confirm that two injections within one retained lifecycle return the same instance, and that a new retained component gets a fresh instance.